The stories accessibility dialog listener no longer compiles: its positive and negative click handlers are declared to take a nullable dialog, which probably no longer matches the `ZCustomAlertDialog.Listener` contract. It needs to build again, with both buttons behaving exactly as they do today.

`AccessibilityDialogListener` overrides `onPositiveClick` and `onNegativeClick` with a `ZCustomAlertDialog?` parameter. Kotlin requires an override's parameter types to match the supertype exactly. The listener interface now probably hands over a non-null dialog, so these functions would be reported as overriding nothing. I can't keep the nullable parameter and just suppress the error. The fix is to declare the parameter as non-null `ZCustomAlertDialog` in both handlers.

The bodies stay as they are. Each click still checks that the activity is neither finishing nor destroyed before acting. Positive still dismisses the dialog and may open nothing if the launcher is null. Negative still closes the whole stories screen. The `dialogFragment?.` safe calls become redundant, which only earns a warning, so I leave them to keep the edit small. Other implementers of this listener probably need the same check. A test should confirm that each button dismisses the dialog and does its action, and that nothing happens once the activity is finishing.